The sync log queries in SyncLogDao still refer to a `startedAt` column. The sync_log table now keys entries on `at`. Right now the newest-50 list, the latest-entry stream and the cleanup query all target the wrong column. They need to sort and prune on the `at` timestamp so the sync history shows and trims correctly.

SyncLogDao's three queries all use `startedAt`. observeAll orders by it descending with LIMIT 50, observeLatest takes the top row by it, and deleteBefore removes rows where `startedAt < :timestamp`. The timestamp column on sync_log is `at`, so these queries point at a column name that probably no longer exists on the entity. With Room that typically fails at compile time, or at runtime if the schema changed some other way. I'll swap `startedAt` for `at` in all three places and leave the semantics alone: descending order, limit 50, limit 1, and the strict less-than so rows exactly at the cutoff survive. The KDoc comments stay accurate.

Renaming the column back to match the queries is the other option, but I want the DAO to follow the entity. SyncLogEntity and any migration still need a look to confirm the field really is `at`. Tests should check that the newest-first order and the 50-row cap hold, that observeLatest gives the max `at` row, and that deleteBefore keeps a row whose `at` equals the timestamp.